The bind method of the AcQnyssbBinding view binding stores each looked-up view in a local whose name comes from its type and a counter: checkBox2, expandLinearLayout3, customTextView5, and so on. These names do not match the view IDs or the fields they feed. For the ExpandLinearLayout locals the names are shifted against the fields, and a comment exists only to explain that mapping. This makes the long constructor call hard to check and easy to get wrong. Each local should carry the name of the view ID it holds, and behaviour should stay exactly the same.

Right now bind walks a fixed chain of lookups. For each one it sets i to the ID it is about to look up, calls ViewBindings.findChildViewById, casts the result to the expected type (except for titleView, which stays a plain View), and moves into the next nested block only if the result is not null. When every lookup succeeds it casts the root to LinearLayout and passes all the locals to the constructor. The logic is fine. The trouble is the names. checkBox and checkBox2 hold cbDw and cbGr. expandLinearLayout through expandLinearLayout5 hold elGrSf, expandLayout, expandLayout2, expandLayout3 and grFp. linearLayout through linearLayout5 and customTextView through customTextView6 are numbered the same way. The ExpandLinearLayout group is confusing enough that someone wrote a comment to explain which local holds which field. That comment shows the naming itself is the problem.

The fix is to name each local after its R.id. Then the constructor arguments read cbDw, cbGr, elGrSf, and so on, in the same order as the fields. Anyone can compare the call against the constructor signature without a lookup table. Once the names match, the mapping comment describes a problem that is gone, so I will delete it instead of updating it. I will keep the other comments, since what they say still holds: the explicit cast can throw ClassCastException, a null result passes through the cast to the null check, and the root is cast only after all nineteen child lookups.

I considered flattening the nesting into early returns, or building a loop over an ID table. Either would change how i is tracked and which ID the failure message names. It would also make this file differ in structure from the sibling bindings, and that is out of scope. A pure rename cannot change behaviour. It leaves the same lookup order, the same assignments to i before each lookup, the same casts and the same argument order in the constructor call. The titleView and titleBinding locals already have meaningful names, so I will leave them alone.

The one thing to watch is collisions. Some new local names, such as expandLayout or tvFpfw, probably match the instance fields of the class. Inside a static method, a local with the same name as an instance field is legal. It does not shadow anything the method uses, because bind never touches instance fields directly. I also need the constructor argument order to stay exactly as it is. Every argument in a given type group has the same static type, so a swapped pair would still compile. I will check the new call position by position against the old one.

The same problem exists in the sibling bindings, so they need the same treatment. AcQnsettingBinding has expandLinearLayout through expandLinearLayout6 and customTextView-style locals. AcProductCollectionBinding names its holders view, view2 and view3, and AcProductItemBinding names them view, view3 and view4. I will make the same kind of rename there and keep their logic as it is, including the short-circuit in AcProductItemBinding. In that method i is not reassigned when rvList is null. Other binding classes probably follow the same pattern and are worth a look.

A test should pin down that behaviour is unchanged. Inflating the layout and binding it should give fields that point at the views with the matching IDs. In particular, elGrSf, expandLayout through expandLayout3, and grFp should each reference the view with their own ID, because those are the ones the old comment warned about. Removing one child ID should still make bind throw, naming the first missing ID in lookup order. A root of another type should still give a ClassCastException, not the missing-view error.